Several names in the analytics SDK core do not match what the code does. The class that keeps recorded event times is called ConfigApplier. AnalyticsManager's login, logout, track, profile-set and super-property methods have names such as track(loginId) and flush(). The names should describe the behaviour so callers and tests read correctly and are not misled.

Today EventRecorder.record stores the current time through ConfigApplier.putEventTime. ConfigApplier is only a store of event times. Its doc already says it holds key-to-epoch-millisecond entries in the "se_from_time" value, so the name points readers to configuration, which it has nothing to do with. AnalyticsManager has the same problem. track(String) sets the login id, flush() clears it, and trackInternalEvent is the ordinary event path. I am renaming ConfigApplier to EventTimeStore and giving the manager methods the names their docs already describe: login, logout, track, profileSet, registerSuperProperties and clearSuperProperties. I am not adding wrappers or deprecated aliases, because they would keep the misleading names alive.

Behaviour stays the same. EventRecorder keeps its import and its one call site, and only the class name changes. The other callers need updating too: DailyEventChecker's getEventTimes lookup, the test reset of the static eventTimes field, and anything else that still references the old names, which needs a search across the project. The plugin test should keep checking the same things under the new names: super properties merge and the later value wins, login_id appears after login and is gone after logout, clearing removes the super properties, and no report is sent when the SDK is disabled.